The add-list button listener is typed against a plan-item adapter rather than the payment plan list adapter that creates it, so the code does not line up and likely fails to build. Clicking "add" on a payment plan row should reach that row's adapter.

Today the listener stores an adapter typed as PlanItemAdapter, together with the row position. It is built through the static create factory, and onClick presumably calls back into that adapter with the stored position. The place that creates it is probably the payment plan list adapter, so the declared type does not match the real owner. A nearby listener had the same problem: ItemActionClickA named an unclear ProductListField$1 owner and a method that did not exist there. I will retype the field, the private constructor and create to take PaymentPlanListAdapter. I am keeping this small named listener instead of inlining a lambda, which matches how the surrounding code is now wired.

I still need to check that PaymentPlanListAdapter has the method onClick calls, and that the method is package-visible rather than private. AttachmentAdapter's onRemoveClick had to be opened up for the same reason. I also need to check every call site of create.

The position is captured once at creation. After an insertion it stays correct only if later rows get rebound. A test should pin down that tapping add on row i reaches the payment plan adapter with i, and that indices stay correct after an earlier row is added.